Several Robolectric search tests each carry their own private copy of the same helper. The helper lays a list out at phone size and gathers the texts of its visible rows. This file is ContactsSearchTest, and SelectShopSearchTest and SelectFriendSearchTest hold identical copies. Any fix or tweak to how "what the list shows" is read has to be made three times and can drift between files. The wanted outcome is one shared way for these tests to ask which row texts a list shows. Each search test keeps asserting exactly what it asserts today.

Right now ContactsSearchTest defines shownTexts, which measures the results view at 480 by 1600 exactly and lays it out at that size. It also defines a recursive collect, which skips anything not VISIBLE, adds the text of every TextView, and walks into every ViewGroup's children. The test waits until the results contain "阿杰", asserts the list is visible, then types "无此人" and asserts the empty view shows and "阿杰" is gone. The same two methods, with the same doc comment, appear word for word in the shop and friend search tests. That duplication is the problem.

The project already has a Shown test helper in cn.alveria, described as what the user sees on a screen. It already walks laid-out views to find a text. A list-texts reader belongs there better than in a new utility class or a shared test base class. A base class would force an inheritance relationship on tests that are otherwise independent. A static method is simpler. I'll move the measure, layout and collect logic into Shown as a public static texts(View). I'll keep collect private, since Shown already has its own find. Behaviour has to stay byte-for-byte the same: the same 480×1600 exact specs, the same visibility cutoff, the same traversal order.

In this file that means calling Shown.texts at the three call sites and deleting the local helpers. It also means dropping the imports that become unused (ViewGroup, TextView, ArrayList, List) and importing Shown. The other two search tests get the same treatment, though they still need List for their local shown variable. No new test is needed. The existing assertions, kept unchanged in all three files, are what prove the shared helper reads lists the same way as before.